The chat adapters, the local message database queries and the incoming-message processor all identify message kinds with bare integers: 4 for a red packet, 5 for a transfer, 6 for a card, 7 for goods, 9 for notices, and so on. Send state is handled the same way, with a raw 2 for a successful send. Readers have to memorise the mapping, and it is easy to type the wrong number in one place and render or query the wrong kind of message. The codes should be referred to by readable names everywhere. The stored values and the on-screen behaviour must stay exactly as they are.

In the chat-record adapter, the constructor registers four layouts against literal view types: red packet at 4, transfer at 5, card at 6 and goods at 7. `convert` then branches on `holder.getItemViewType()` using the same literals. First it decides `isSend`: red packets and transfers compare the bean's `sendId` with the local user id, and every other type uses `fromId`. After that a switch parses the content into the matching bean and fills the views. The only clue to what each number means is a Chinese comment beside each case. The larger chat adapter, the LiteOrm query helpers and the message processor repeat the same integers on their own, so nothing ties them together.

The fix is a single set of named codes on `MessageInfo`. I'll put them in a nested `MessageType` holder with constants such as `REDPACKET`, `TRANSFER`, `CARD` and `GOODS`, plus `TEXT`, `IMAGE`, `VOICE`, `VIDEO`, `REMIND`, `GROUP`, `NOTICE` and `H5`, which the other adapter needs. A `SendType` holder covers send states, with `SUCCESS` for the 2 the processor assigns. Every place that currently writes a literal then uses the name.

I could use a Java enum instead, which the code's shape half invites. I won't, because these values are switch labels, arguments to `addItemType`, and integers written to and matched in the database through `whereEquals("messageType", ...)` and positional `where` arguments. An enum would mean converting at every one of those boundaries and would risk changing how LiteOrm persists the column. The constants therefore have to be `static final int` compile-time constants holding exactly the old values. Otherwise they can't serve as `case` labels in `convert`, and rows already stored would stop matching.

The edge cases are mostly about keeping the numbers identical. `REMIND` has to stay 11 and `H5` 12, not become the next integer after 9, or the chat adapter would pick the wrong layout for stored messages. Two constants must never share a value, because `addItemType` and the switch both depend on the codes being distinct. The `isSend` branches for red packets and transfers have to keep working the way they do now. I'm only renaming the comparison operands, so parsing `item.content` with Gson and comparing against `Long.valueOf(...id)` stays as is.

Beyond this adapter, the same swap has to happen in the main chat adapter's registrations and switch cases, in the LiteOrm queries for images, transfers, red packets, cards, goods, text and the notice exclusions, and in the processor's assignments of `messageType` and `sendState`. Other files probably still hold literal codes or compare `sendState` against raw numbers, such as the `sendState == 1` check in the text branch. Those need a search, and each literal should be mapped to its named value.

A test should pin each constant to its historical integer: TEXT 0, IMAGE 1, VOICE 2, VIDEO 3, REDPACKET 4, TRANSFER 5, CARD 6, GOODS 7, NOTICE 9, REMIND 11, H5 12, and the group type to the 8 it is registered under now. It should also check that `SendType.SUCCESS` equals 2. A second test should insert messages of several types into the database and confirm the card, goods, transfer/red-packet and text queries return the same rows as before. For the adapter, binding a red-packet item should still inflate `item_chat_red` and pick the send or accept views based on `sendId`.